The auth repository can only load the subscriber's registration data with the current DRM session token. Callers that hold a personal office access token need that subscriber's contacts (phone, email, first name, formatted phone) as UserData, for example to address purchase receipts.

Today the private `fetchBody(phone)` always calls `getRegData` with `drmTokenSource.syncState().token`. A non-2xx reply throws `HttpException`, which `fetchResult` normally maps like any other error. There is no way to say "look up the data this other token opens." The subscriptions settings view model now takes `AuthRepository` as its user data source and gets the token from `DrmManager.syncState()`. So I want one public suspend call that takes an access token and returns `UserData`.

I'd rather not duplicate the request code. I'll give `fetchBody` an optional `token` that defaults to null and falls back to the DRM token, so existing callers keep their behaviour. The new function passes `null` for `phone`. I should check what `fetchBody` does with `phone` to be sure that is harmless. A null body maps to a `UserData` with all four fields null.

Because the call does not go through `fetchResult`, an HTTP error reaches the caller as a thrown exception. Callers need to handle it.

Tests should pin down three things. The given token reaches `getRegData`. Without a token, the DRM token is still used. The four fields map across correctly.